The album and camera pickers in PaintingAfterClassFragment are called through short names whose meaning is unclear: `b7.a_2.a/.c` with `.k`, `.j`, `.l`, `.r`, and a callback with `b()` and `a()`. Anyone touching the picker flow has to guess what each call configures. Please express both pickers through EasyPhotos' readable builder and callback API, matching how other screens are being moved. Behaviour must not change: same authority, single photo, empty preselection, same login check and crop hand-off, and cancel still does nothing.

Today `pickAlbumPhoto` builds the album picker with `b7.a_2.a(this, false, false, GlideImageLoader)` and chains `.k(packageName + ".fileprovider")`, `.j(1)`, `.l(arrayListOf())` and `.r(callback)`. The callback is an object implementing `d7.a_2`, which overrides `b(photos, isOriginal)` and `a()`. `takePhoto` does the same through `b7.a_2.c(this, false)` with `.k` and `.r`. The sibling pickers elsewhere map these calls as follows: `k` sets the file provider authority, `j` sets the count, `l` sets the preselected photos and `q` starts with a request code. So `b` is the result and `a` is the cancel. I'll use `EasyPhotos.createAlbum`/`createCamera` with `setFileProviderAuthority`, `setCount`, `setSelectedPhotos` and `start`, overriding `onResult` and `onCancel`.

One detail matters. `SelectCallback` is extended with a constructor call, `SelectCallback()`, and is not implemented like an interface. So the anonymous object needs the parentheses. I'll write the EasyPhotos and SelectCallback names fully qualified so the edit stays inside these two functions. Switching to imports, as another fragment does, would also work but would touch the import block. The arguments must stay exactly as they are: the same authority string from `AndroidUtils.getPackageName(requireContext())`, count 1, an empty selection, and `false` for the camera flag.

The bodies of the callbacks don't change. The album result still re-checks `BrandManager.getInstance().isLoggedIn()` before cropping, the camera result still starts `ImageCropActivity`, and the cancel handlers stay empty. Other screens are also moving `Photo` field reads to `path`, `uri` and `size`, so any field access inside these bodies still needs a look. A test should pin down three things. Picking one photo while logged in opens the crop screen. A logged-out pick shows the login dialog. Cancelling either picker leaves the fragment untouched.